The report helpers for stock per variant ("Stok per Varian") and finished-goods cost ("HPP Produk Jadi") no longer build against the current codebase. The coroutine import they rely on does not resolve. The variant DAO call they use does not match how the other DAOs load full lists. Variant cost (`hpp`) can now be null.

Both reports are needed in the reporting section. I want the file to compile and the two reports to produce the same rows and totals as before. A variant with no cost recorded should count as zero cost rather than breaking the report.

The helper file imports `kotlinx.coroutines.runBlockingK`, and no such symbol exists, so nothing in the file compiles. Every DAO read is wrapped in `runBlockingK { ... }`. Turning the import into an alias, `runBlocking as runBlockingK`, keeps all those call sites untouched. The alternative is renaming every call to `runBlocking`, which spreads edits across the whole file for no behavioural gain.

`generateStokPerVarian` and `generateHppProdukJadi` load variants with `varianDao.selectAll()`. Some other DAOs here are read with `selectAllList()`, for example `spkDao` and `rekananDao`. So I align the variant read with that and filter `isDeleted == 0` as before. I still need to check that the variant DAO really exposes `selectAllList()` with the same element type. The old `selectAll` probably returns something else now, perhaps a stream.

The variant `hpp` field is nullable, so `formatReportNumber(v.hpp)` and `m.qty * roll.hpp` no longer type-check. Treating a missing cost as `0.0` keeps the stock report listing every non-deleted variant, with 0 in the cost column. In the production cost, a material line whose variant has no cost adds nothing, which slightly understates the total. That seems better than skipping the whole production order or failing the report. Lines whose variant is missing from the map are still skipped by the existing null check on `roll`.

Tests should cover the stock report. A variant with null `hpp` appears with a zero cost. A deleted variant is excluded. A variant whose parent barang is deleted still appears, with an empty name.

For the HPP report, the documented case should still hold: 2 lines of 30 at hpp 10000 give 600000. A line on a variant with null `hpp` contributes 0. Only non-deleted orders with status "COMPLETED" are costed.